Crash-report breadcrumbs are written through oddly named calls, CrashReporter.log2 and CrashReporter.setUserId2, at every call site in the app. The numbered suffixes are unclear and inconsistent. Every caller should use the plain names, log and setUserId, so crash logging reads uniformly across the codebase.

In CallActivity, two paths record breadcrumbs through CrashReporter.log2. One is the exception handler around starting the call, which logs a message built from the class name and the exception message. The other is onRestoreInstanceState, which logs before it restores callStarted. The same log2 call appears in ToneController, AudioSettings, the fragments, BaseActivity, the audio threads and elsewhere, and CCrashlyticsInterface uses setUserId2. I am moving every caller to the plain names, log and setUserId. I am not keeping aliases, because mixing the two spellings would bring back the inconsistency I am removing.

This is a rename only. The message strings and the order of the calls stay exactly as they are, so the only change at each call site is the method name. CrashReporter itself still needs a look: it must expose log and setUserId with the same behaviour the suffixed versions had. I also need to confirm that no leftover references to log2 or setUserId2 remain. Compiling the project is the main check. Beyond that, a test could confirm that the messages reach the crash reporter unchanged.